The chakra screen tracks which chakra the user is on in a single integer field on ActionChakras, but the code that touches it uses different names for it. The activity declares it as a breathing-step field, the handler that advances through the chakras calls it a tap count, and this click listener calls it the selected chakra. The same is true of the dialog opened at the end of the tone-selector setup. I want every reader and writer of these fields to use one consistent, descriptive name, so the code builds and the step logic is easier to follow. Behaviour should stay the same.

This listener decides which of the seven chakra info dialogs to open from two values: the static counter on MainActivityChakras and a per-activity step read through _this1. The first dialog opens only when both values are 1. Dialogs 2 to 7 open when either value matches, so one click can open two dialogs, or none when neither value is in 1 to 7. The step value is what MultiTypeHandler increments in case 18 when optionIndex is 4, before it picks the next title and bowl image. ActionChakras declares it as breathWhichStep, starting at 1, while MultiTypeHandler reads tapCount and this file reads selectedChakra. Unless other fields with those names exist, the references probably don't line up at all. Even if they do, three names for one counter make it hard to see that the dialogs and the title are driven by the same number.

I'm giving the field one name that says what it is: the current chakra step. I'm updating the declaration in ActionChakras, the increments and comparisons in MultiTypeHandler, and the seven checks here together. I'm also renaming the timer-dialog reference at the end of the tone-selector case to match the field it should point to. Adding accessors or folding the seven ifs into a table would also work, but that would change the structure, and the goal here is only to make the names agree. I'm leaving the AND on the first check and the ORs on the rest exactly as they are, because the existing comment documents that behaviour.

Other renames in ActionChakras, such as the release methods, the timer, and the image and volume fields, mean I still need to search the project for any remaining uses of the old names. A test should pin down that a fresh activity starts at step 1. It should check that after one advance the step is 2 and the title reads "Svadhisthana Sacral Chakra", and that with counter 1 and step 1 only the first dialog opens.